Many Robolectric tests need the app to start as if a returning player had already been through the welcome dialogs. Each test builds that state by hand with the same chain of shared preference writes: the finished-welcome flag plus a start count. This repetition spreads across the main menu, about/feedback and solve tests. Any change to what "returning player" means has to be repeated in each place, and tests drift apart. The setup should be defined once and shared, so each test states only the start count and its own extra preferences.

Today, several tests open a `Host.prefs().edit()` editor themselves. They put `true` under the finished-welcome-dialog key and an int under the starts key, then chain their own extras before `commit()`. These include `returning` in MainMenuTest, `returning` in AboutFeedbackTest and `launch` in SolveTest. Two rating tests also write 0 under the rated key. `localStatisticsShowTheStoredCounts` writes the finished-welcome flag but no start count.

I plan to give `Host` a static helper that takes the number of earlier starts. It will return the `SharedPreferences.Editor` with the welcome flag and the starts value already set, and it will not commit. Returning the editor matters: callers like the statistics, online-content and savegame tests can chain their own `putInt`/`putBoolean`/`putString` calls and commit once. A void helper that commits would force a second edit. A helper that launches would take away the tests' control over which `Host` instance they launch. `returning(starts)` in MainMenuTest still passes `starts - 1`, because its meaning is "started starts - 1 times before".

There are two edge cases. First, the rating tests will no longer write rated = 0. That only keeps their behavior if an absent rated key reads as 0 in the rating logic, so I need to check the `getInt` default there. Second, the statistics test will now also store one earlier start where it stored none before. I should confirm that a start count of 1 does not trigger the rating prompt or another dialog that would get in the way of the statistics screen. The tests already pin the behavior down: rating "No" opens feedback at 20 starts, "Later" hides the prompt at 17, and the statistics screen shows the stored counts. All of them should still pass unchanged.